Screens that come from the chat, comment, feature and feedback support modules and from the video module fail when they bind their layouts. The app-level data-binding mapper does not know their layouts yet, so those screens crash or show nothing. All of them should bind and show their data the way the other modules do.

The app's DataBinderMapperImpl extends MergedDataBinderMapper and registers each library module's mapper in its constructor through addMapper. The list covers jobsearch, supportaddress, supportdialog, support.db, support.scan, yd_login, share and support.upload. It has nothing for support.chat, support.comment, support.feature, support.feedback or video. When a layout from one of those modules asks for its binding, no registered mapper knows the layout id. The fix is to register their mappers. I keep the existing alphabetical-by-package order so the list stays easy to scan. I could hand-write binding lookups, but that would bypass the merged mapper the rest of the app relies on. I still need to check that each of these modules actually has data binding turned on and generates a mapper under that exact package name.

The test should go beyond checking registration. It should walk every layout id in each module mapper's INTERNAL_LAYOUT_ID_LOOKUP, inflate the layout, and get a binding from that module's mapper. It needs to handle both single-root and multi-root views, because the comment_list layout is taken down the multi-view path. For real rows such as the chat contact item and the feedback history item, it should check that the bound data shows up. That needs the image loader set up the way app start does, so that avatars can load.